The click handlers in the case-list fragments cast `adapter.getItem(position)` to `DecorationCase` again and again. The same cast appears several times within one statement. This makes the code long, noisy and harder to read and maintain. The wanted outcome is that these handlers call the item accessors directly, without redundant casts. Behaviour stays exactly the same: selection toggling, opening case detail and opening the designer page.

In the item-click listener, each branch wraps `adapter.getItem(position)` in a `(DecorationCase)` cast before calling `getId()`, `getIs_recommended()`, `getRecommend_algorithm()` or reading `designer`. These branches are the edit-mode `toggleSelection`, the `CaseDetailActivity3.start` call after saving the list through `DecorationCasesSPUtil`, and the designer-photo check. The casts are probably left over from an era when the adapter's `getItem` returned `Object`. If the adapter is typed on `DecorationCase`, they add nothing. I could pull the item into a local variable. The smaller step that matches the sibling fragments (`LabelCaseListPageFragment`, `CompanyCaseFragment`, `ItemCaseFragment`, `DesignerCaseListFragment`) is to drop the casts and keep the call structure as is.

This only compiles if the adapter's `getItem` really returns `DecorationCase`. I still need to check the adapter's generic declaration for each fragment before dropping the casts. Runtime behaviour does not change. The designer branch keeps its null check on `designer` and its `TextUtils.isEmpty` guard on the id, and the edit-mode branch still only toggles selection. A test would pin down three things: a cover tap in edit mode toggles the id, a normal tap opens detail with the same three arguments, and a designer tap with a null designer does nothing.